Shifting a measure past the end of its axis, for example moving the last column measure further out, makes the measures vanish from the business query. A move that cannot be made should leave the query's result items in place rather than dropping them.

In ShiftMeasureCommand the role's result items are fetched with getResultItems(currentRole). They are then taken off the query with removeResultItems before the local list is reordered. The reordering uses list.indexOf(dataItem) and then a remove and an add at a shifted position. When that move falls outside the list, for instance with MOVE_OUT on the last measure, it throws. By then the query has already lost its items and addResultItems is never reached. The query is left with no measures in that role.

Rather than catching the exception and restoring the items, I'll reorder the local list first. Only after that do I call removeResultItems and then addResultItems. If the move throws, the query has not been touched yet. Removal takes the same set of items whatever their order, so removing after reordering should work the same. I still need to check that getResultItems returns a list that removeResultItems leaves unaffected. The test runs a MOVE_OUT on the second of two column measures and asserts that the COLUMN role still has two result items.